The buttons on the Discover page (home, search, scan, quest, free spin, product and announcement) need to take the user where they expect. The home button should go straight to the lobby when the page was opened from the bottom bar, and otherwise return to whichever page was showing before. Free spin and announcement should ask guests to register rather than open. Every press should be recorded in click tracking. The reset and toggle handlers also need to fit the fragment's current base class. This matters because Discover is a main entry point into the rest of the app.

Right now `DiscoverFragment` declares `onResetClick` and `onToggleClick` as `override` extension functions on `FragmentDiscoverNewBinding`. Apart from those two, it has no handlers for the navigation buttons in its header. The companion object is written bare, as `companion object`. The reset and toggle handlers emit the prior selection into a `MutableStateFlow` and then flip `isSelected`, and I want to keep that behaviour. What has to change is how they are declared. The base class `BaseBindingFragment` probably no longer has members for them to override, so I drop `override` and make them plain functions on the fragment. The binding or layout that calls them still needs a look to confirm it reaches them under the same names.

For the new buttons, I give each one a small private method: `onHomeClick`, `onSearchClick`, `onScanClick`, `onQuestClick`, `onGarreLinClick`, `onProductClick` and `onAnnounceClick`. Each calls `ClickTracker.track` on the fragment's view first, then navigates. I prefer these over lambdas inline in `onViewBound`. Each action then stays in one readable place, and the two login-gated ones are written alike, so their shared rule is easy to see. The project already has helpers in `app.util`, namely `openNavPage`, `openPromotionCollect` and `showRegister`. I route through them with the `NavPage` targets rather than starting activities directly. That way navigation stays in one place, along with whatever back-stack handling those helpers do. Search opens `NavPage.Others.GameLobby` and scan opens the promotion collect page. Quest and product open their `NavPage.Others` entries.

The home button is the subtle one. I read the `is_from_bottom_nav` boolean from `arguments`. Missing arguments or a missing key both count as false. When the flag is true, I open `NavPage.Main.Home` with `HomeFirstLevelMenuCategory.Main.HOME(true)`, which lands on the lobby directly. When it is false, I cast the activity with `as?` to `BaseMainActivity` and call `syncNavigationBar()` and `showLastNavFragment()`, so the user goes back to the page they came from. With any other host activity, that branch quietly does nothing. I add comments for both the null-argument default and the silent no-op, because otherwise a reader could take either one for a mistake.

For free spin (`GarreLin`) and announcement, I check `LoginManager.isUserLogin()`. A guest gets `showRegister(context)` and a logged-in user gets the page. Other edge cases: `view` can be null if a click arrives after the view has been torn down. In that case `view?.let` skips the tracking but still lets the navigation run. `context` can also be null then, and whether `openNavPage` and its sibling helpers cope with a null context still needs checking.

Besides the handlers, I need the imports for `ClickTracker`, the three navigation helpers, `NavPage`, `BaseMainActivity` and `HomeFirstLevelMenuCategory`. I also write the empty companion with braces. The layout's click bindings, or the setup in `onViewBound`, have to be pointed at the new private methods; I haven't confirmed that wiring yet.

A test should check the following. With the flag set, the home button opens Home with `HOME(true)`. With the flag false or with no arguments, it calls `syncNavigationBar` and then `showLastNavFragment` on a `BaseMainActivity` host, and does nothing on any other host. For free spin and announcement, a guest sees the registration prompt and a logged-in user reaches the target page. Every button records a tracking call before it navigates. Reset and toggle should still emit the old selection and leave the view with the opposite state.